The dropped-pin branch of BrowseViewModelFactory no longer compiles. The dropped-pin segue no longer exposes its map view model through getMapViewModel(), and the identify view model no longer has a selectedIndex field. The factory must be updated to the renamed members so the app builds again. Opening a dropped pin must still create an identify view model that starts on the segue's selected result.

In the dropped-pin branch, the factory currently reads the pin graphics overlay through droppedPinSegue.getMapViewModel(). It takes the first graphic and throws if there is none. It then asks the same accessor again for the MapViewModel and casts it to MainViewModel, throwing if the cast fails. After building the identify view model, it writes the segue's selectedIndex into identifyViewModel.selectedIndex. The segue now exposes its map view model as getState(), and the identify view model names its selected-tab holder tabIndexState. Those references no longer resolve. Since no other code file changes with this one, the renames have probably already happened elsewhere, and this factory is the caller left behind.

The smallest correct fix is to swap the three references: both getMapViewModel() calls become getState(), and the selectedIndex write becomes tabIndexState.setValue(selectedIndex). The null checks, the MainViewModel cast and the first-graphic rule all stay the same. I'll keep the checkNotNullExpressionValue message string as it is, since it is only diagnostic text. A test should open a dropped pin with a nonzero selected index and check two things: tabIndexState holds that index, and the identify view model is built from the first pin graphic.